The base view model and the base activity and fragment compare server response codes against bare integers: 200 for success, 201 for first login, -130 for a lost session, and -110 for re-login. These magic numbers are scattered and easy to get wrong or out of sync. The codes should have meaningful shared names, so the meaning is clear and any change happens in one place. Behaviour must stay exactly the same.

Right now BaseViewModel checks response.code against 200 twice: once to call showContent in the Content branch, and once to pass a non-null result to success. It checks 201 to post a UserBean to firstLogin. In onReturnCodeError it treats -130 as special: any other code goes to errorCode, and -130 with the message "未传入会话秘钥" counts as a dropped session. Separately, BaseViewModelActivity and BaseViewModelFragment observe errorCode and, on -110, clear SpHelper and start LoginActivity. The same protocol values are spread as literals across three classes, so a reader has to know what each number means.

I'll point every comparison at named values in the shared Constant object in comon.utils: SUCCESS, FIRST_LOGIN, TOKEN_OUT, and TOKEN_LOST. That object is probably the existing utility home, and I still need to check that these fields exist there with exactly the old values (200, 201, -130, -110), or add them. I'm not adding a new enum or sealed type because errorCode is a LiveData of plain Int and the API returns Int codes, so constants change the least. Using const vals would also keep the `==` checks as cheap as before. The logic, including the message match and the null-result skip, stays untouched. A test should confirm that each constant equals its old literal and that the success, first-login, -130 and -110 paths still behave the same as today.